The helper in the Wi-Fi provisioning setup fragment that bolds the quoted network name uses single-letter locals such as i, j and str. This makes the code and its doc comment harder to follow. The locals should have descriptive names, with behaviour left exactly as it is.

setFormattedText finds the first double quote with indexOf and the last with lastIndexOf. It wraps the text in a SpannableStringBuilder, applies a bold StyleSpan from the first quote up to but not including the last, and sets the result on the TextView. The names i, j and str say nothing about what they hold, and the Javadoc example ("i=5 and j=10") leans on those opaque letters. I'll rename them to firstQuote, lastQuote and formatted, and update the comment's example to use the new names so it still matches the code.

This is a rename only, so the span range, the flags value of 0, and the documented requirement that the text contain a quote all stay the same. With no quote, the start index is negative and setSpan still rejects it. The locals are method-scoped, so nothing else should need changing. Any existing test of the bold range, such as the `Join "Home" now` example, should still pass unchanged.